The counter-mode example builds its IV from a separate, freshly created block algorithm rather than the one the cipher wraps. Readers copying it could let the IV and cipher drift apart. The example should take the IV from the same block algorithm the cipher uses.

Right now the example passes a new FourByteBlockAlgorithm straight into the CounterModeAlgorithm constructor. It then creates a second, unrelated FourByteBlockAlgorithm only to call getIV. That works while both are the same class. But it teaches the wrong link: the IV should come from the block the counter mode actually runs on. If someone swaps the wrapped algorithm in one place and not the other, the IV could stop matching the cipher.

I'll keep the block in a local variable, hand that to the CounterModeAlgorithm, and call getIV on the same instance. The key still comes from cipher.getKey(), and the TransformWriter setup stays as it is. The comment about a fresh IV per message still holds, since getIV is called per run. A check worth keeping is that the example's encrypt-then-decrypt round trip still gives back the original text.